The page layouts can't be driven from outside their own class hierarchy. Jumping to a rectangle, zooming onto a rectangle on a page, and running a zoom animation are all only reachable internally. Other components need to call these directly, and the layouts should expose them the same way. The invalidate call after starting a scroll also uses a helper name that is hard to read.

In this scroller, `scrollToRect`, `scrollToRectZoom` and `onZoomAnimation` are `protected final` overrides. They forward to `animateRect` with the current page, or compute the centring for a page. That keeps them out of reach of code outside the package that only holds a layout reference. The sibling layouts, `ZoomableLayout` and `AbstractScrollHandler`, have the same visibility and need the same widening so every layout exposes one surface. Java lets an override widen `protected` to `public`, and `final` stays. Behaviour does not change: `scrollToRect` still animates with a duration of 0 and `false`, and `onZoomAnimation` still passes its duration with `true`. I should check whether `FacingPagesLayout` or the shared base declares these as protected abstract. If it does, the declaration probably needs to become public too, so that callers using the base type can reach them.

After `startScroll`, the view is invalidated through `ViewCompat.l0`, a name whose meaning is unclear. I'll use `ViewCompat.postInvalidateOnAnimation`, which reads correctly and schedules the redraw the scroller relies on. Other call sites get the same rename. A test should call `scrollToRect` and `scrollToRectZoom` from outside the package and check that the offsets centre the rect and that a redraw is posted.